The shared empty-list singleton is referred to as `u11.j`. That name says nothing, and it appears in serializer defaults across many model classes, including VideoModeSpec, ImageModeSpec and GenerationList. Readers have to look up what it is every time. The type and its instance should carry descriptive names everywhere they are used, so the default-value logic reads clearly and stays consistent between files.

In VideoModeSpec the seen-mask constructor assigns `u11.j` to parameters and resolutions whenever bits 0 and 1 are clear. The serializer then skips writing parameters unless `shouldEncodeElementDefault` returns true or `py1.l(parameters, emptyList)` fails. So this singleton is the empty-list default, and encoding and decoding both depend on it being the same object. The rename is purely about readability: I'm calling the type `EmptyList` and its instance `INSTANCE`, because that states what it is. I'd rather rename it than swap in something like `Collections.emptyList()`, since doing that in only one place would break the equality check against the default and change what gets written.

Because this is a rename of a shared type, every user has to move together: the import, local variable types, field references, and any comments that spell out `u11.j`, such as the ones in GenerationList and ReaderTask. A nearby rename of the descriptor class to `PluginGeneratedSerialDescriptor` is part of the same cleanup. Behaviour should not change. A round-trip test should confirm that an empty object still decodes to empty lists, and that a default list is still omitted when encoding.